The withdrawal model's applyWithdrawal and showWithdrawalInfo still pass the old parameters (money, kuaid, paypwd, and userid). The withdrawal endpoints now expect type, amount and mode, and info is fetched by type. Withdrawal requests should carry what the backend expects so they stop failing or being misread.

Right now WthdrawalModel forwards money, kuaid and paypwd to the api service's applyWithdrawal, and a userid to showWithdrawalInfo. The backend contract has moved. Withdrawal wants a type, an amount and a mode, and the info lookup is keyed by type, not by user. The contract interface and the presenter are being renamed to match in the same pass, so the model's overrides have to follow. The api service declarations probably need the same field names. Other models in this round are getting the same treatment: faceAuth, userExchange, applyLevel and userTransfer.

Every argument is a plain String, so a wrong order still compiles. I keep the order type, amount, mode the same through presenter, model and service, and I don't add any reordering or checks in the model. The callers in the withdrawal screen still need a look to make sure they now pass a type and a mode where they used to pass a card id and a pay password. A test should check that the model passes each argument to the service unchanged and in the same order.